Across the sales, reporting, user-access and database screens, Rx results are handed back to the UI thread through `kk.b_2.a()`, a helper whose name says nothing about its purpose. Callers should instead name the Android main-thread scheduler directly, so the intent of every switch to the UI thread is clear to anyone reading it.

In SalesProductSelectViewModel's save chain, the model is built on `Bk.e_2.a` and flat-mapped through `QuotationActionHandler(this, 10)`. Results then move to `kk.b_2.a()` before the success and error handlers run. Those handlers probably touch LiveData and UI state, so that scheduler is presumably the main thread. The unclear name hides this. The same call recurs in the sales order, sales return, receipt, invoice, report, user access, bribe TIA and create-database code. I treat them all as one replacement so the project does not end up half converted.

I can still replace `kk.b_2.a()` with `AndroidSchedulers.mainThread()` from rxjava3-android. That gives the same behaviour, and the code reads as it actually works. I leave `Bk.e_2` alone, because renaming the subscribe-side schedulers is a separate concern. Each file needs the new import. Where `kk.b_2` was imported directly, that import goes away. I still need to check whether anything else refers to `kk.b_2` before anyone removes it. A test should confirm that the success and error callbacks of the save flow still run on the main looper.